The stop calls screen's save button should reliably appear for an unsaved trip. Pressing it should save the trip being shown and close the screen. This path needs to be dependable because it is how riders keep a trip they looked up.

Today StopCallsSaveButtonContent reads the map flag by casting `activity.getViewModel()` to StopCallsViewModel. It calls `observeAsState` with only the LiveData, the `Boolean.FALSE` initial value and the composer. That probably does not match the compiled Compose signature, which also takes a `$changed` int. The unchecked cast also ties the button to whatever the generic getter returns. Either problem can keep the button from composing or from observing the right model.

I will go through a typed `stopCallsViewModel()` accessor on the activity and pass the changed-flags argument (8) explicitly. I prefer that to keeping the cast and only patching the call. The flag still reads false until the LiveData has a value. The save callback to `handleSaveTrip` stays as it is. Whether the accessor already exists on StopCallsActivity, or must be added there, still needs a check.

A Robolectric test should open the screen through NavigationHelper with a sample payload and find the node whose content description is "Save this trip". It should invoke its click action, wait for the activity to finish, and then assert that the SavedTripRepository holds the trip's token.